The registration screen posts sign-ups to a server address written directly into the request code, while many other screens build image and share links from their own copies of that same address. Moving to a different server means hunting down every copy. Registration should follow one shared server setting like the rest of the app.

Right now `register` in RegisterActivity builds its OkHttp form post against a literal host string followed by `//indexapi/regAtion`. The home fragment, the expandable pager adapter, the gift purchase screen and the betting record fragment each repeat the same host prefix for image URIs and share parameters. Pointing the app at another server would mean editing every one of those literals, and it would be easy to miss one. I'm putting a single `baseUrl` on `MyConfig`, which already exists and provides `distinctUri`, and having every call site build from it. In this file that means adding the import and building the address as `MyConfig.baseUrl + "/indexapi/regAtion"`.

The other call sites append paths to `baseUrl` with no separator, so it probably ends in a slash. That would give a double slash here, which matches the double slash the current literal already sends, so the server should see the same path. I still need to confirm how `baseUrl` is defined. A test should check that registration posts `mobileNum`, `pwd` and the verification code to the configured host at the `indexapi/regAtion` path.